In the match-details players list, rows for players in the user's own team do not look clearly different from the other rows. On a narrow screen, the points value and the "selected by", captain and vice-captain percentages can also wrap onto separate lines instead of sitting side by side. Users scanning the leaderboard need to see at a glance who is in their team and compare these figures across one row. The players-and-leaderboards test should also check both of these things, not only the selected state and the sort order.

Right now the test renders the players list in the hub and checks each row's isSelected against whether the player is in the demo user's team. It then taps btn_point_sorting and checks that the lowest-scoring player comes first. isSelected only says the row is flagged. It says nothing about whether the row actually looks different, and nothing checks the layout of the value columns. A selector background that ignores the selected state, or a row layout that stacks the figures, would still pass.

I want the test to check what the user actually sees. The row background is probably a state-list drawable. Reading background.current as a GradientDrawable and taking its color's defaultColor gives the colour painted for the current state. Before sorting, the first row is the top scorer, who is in the demo team. After sorting by fewest points, the first row is the lowest scorer, who is not in that team, so the two colours must differ. This assumes the row background resolves to a GradientDrawable with a solid colour set. The row XML and selector still need a look so that the cast and the non-null colour hold, and so that selected and unselected states really use different fills.

For layout, I compare the on-screen y position of tv_player_points, tv_selected_by, tv_selected_by_c and tv_selected_by_vc in the first row and require a single distinct value. This relies on Robolectric laying the views out. It also assumes the four views share a top edge, which is probably true if they are set up as columns.